The payment bottom sheet code (ModalSheetContent and the classes around it) refers to its callbacks, lambda base class and return value through short, unclear type names. Because of that, nobody reading it can tell that onDismiss, onCancel and onConfirm are plain no-argument callbacks returning Unit, or that these classes are ordinary Kotlin lambdas of arity 3 or 2. Callers also cannot pass standard Kotlin function values without guessing. The sheet should be expressed in the standard Kotlin function, lambda and Unit types, with its behaviour left exactly as it is.

ModalSheetContent extends ik.i_2, implements hk.q_2 and calls super(3). It stores onDismiss, onCancel and onConfirm as hk.a_2<vj.p_2> and returns vj.p_2.a from its body. When the sheet state is 0 it builds a SheetShowEffect around onDismiss. It casts a remembered object to hk.a_2 and passes it, together with a SheetHideEffect around onCancel, to PaymentDialogs.showReviewPromptIfNeeded. For any other state it shows the second prompt built around onConfirm. The logic is fine. The problem is that none of these names says what it is, so every reader has to work out their meaning again.

From how they are used, ik.i_2 with super(n) is almost certainly the Kotlin Lambda base class. hk.q_2, hk.p_2 and hk.a_2 match Function3, Function2 and Function0 by arity, and vj.p_2.a is the Unit singleton. The job is a type-level substitution: Lambda plus Function3 for this class, Function0<Unit> for the three callback fields, the constructor parameters and the locals, Function0 for the cast on the remembered value, and Unit.INSTANCE as the return. I will use fully qualified names (kotlin.jvm.functions.Function0 and so on) instead of new imports. They cannot clash with the short names still imported elsewhere, and they read the same in every file I touch. Keeping the old names and explaining them in comments would leave the same confusion for the next reader, so I'm not doing that.

This has to stay a pure renaming. super(3) stays, and so do the composer group keys, the branch on the sheet state, and which callback each effect closes with. The existing comment noting that nothing resets the selector to 0 stays accurate. One thing still needs a look: the method each class overrides has to line up with the invoke method that Function0, Function2 or Function3 declares. In PaymentDialogs, StatusActionContent overrides a method named u while it now declares Function3, so I need to confirm how that resolves. I should check the same in ModalSheetContent.

The change also runs through the other sheet classes, since they hand these callbacks to each other: PaymentSheetScaffold and PaymentSheetHost for their fields and constructors, SheetShowEffect, probably SheetHideEffect too, and the restart and content lambdas in PaymentDialogs. The empty coroutine context in PaymentSheetScaffold should become EmptyCoroutineContext.INSTANCE in the same pass. PaymentSheetHost takes raw Function0 parameters, which is consistent with the raw hk.a_2 it accepted before.

A test should check that the module compiles with standard Kotlin lambdas passed as onDismiss, onCancel and onConfirm. It should also check that with the sheet state at 0 the first prompt's show effect calls onDismiss and its hide effect calls onCancel. For a non-zero state, the second prompt should call onConfirm or onCancel. Finally, each invocation should return Unit.INSTANCE.